The profile's country and citizenship edit screen has nothing on the shared profile view model to read or write. It cannot tell which country the user picked, what citizenship is being edited, or whether anything changed since the profile loaded. As a result, the list cannot preselect the current value.

ProfileViewModel today exposes countryId and a string countryState, which feeds regionState. The country list's view model needs a Country object for the country picked on the list, falling back to countryId when none is picked. It also needs a Country for citizenship, and the edit fragment's apply and back handling will want to know whether the user edited anything. So I'm adding a nullable MutableLiveData<Country> for the picked country. I'm also adding a small immutable EditState data class (countryId, citizenship, isChanged) held in a MutableLiveData seeded from countryId.value.

A single state object keeps the edited citizenship and the changed flag together, rather than scattering more independent LiveData. The country stays separate because the list sets it directly. This needs the Country import.

Edge cases: countryId.value may still be null when the state is created, and citizenship starts null, so nothing is preselected. Tests should check the seeding and that an unpicked country falls back to countryId in the list.